In OneLineLyricView and the other lyric views, the private getCurrentData and getRealCurrentData helpers return nothing. They only load state into fields. The "get" names suggest accessors and mislead readers. The helpers should be renamed so each name says that it loads or refreshes view state, with behaviour left unchanged.

Right now initLyricData in OneLineLyricView calls getCurrentData and then getRealCurrentData. The first one, when mLyricData.getAllSentences() is non-null, casts that collection to ArrayList<Sentence> and stores it in mAllSentences, along with the current time and sentence info. The second rebuilds the wrapped lines only when the sentence list changes, and keeps the previous wrapping if the result is empty or null. Neither method returns a value. They are void procedures that mutate fields, so the getter-style names are misleading. They also sit near real helpers that do return values, such as the method returning res.

The fix is a pure rename to loadCurrentData and loadRealCurrentData. Changing the signatures to return data would ripple through the field-based drawing code. Both methods are private, so the only callers are inside each class. The call order in initLyricData stays the same, and so do the method bodies, including the unchecked cast. The same rename has to happen consistently in the sibling views: TwoLineLyricView, KalaOKLyricView, LyricView and LyricViewForScore. In LyricView and LyricViewForScore the calls sit in non-seek or non-drag branches. Compiling the project is the main check that no call site is missed. Existing rendering behaviour should be unchanged, so no new test is needed beyond confirming the project builds.